The preference helpers in Util pass a bare 0 as the mode to getSharedPreferences. A comment has to explain that 0 means private mode. The call should state the private mode by its named Android constant so that readers see the intent without needing the comment.

Right now getStringFromPrefrences and putStringInPrefrences both call context.getSharedPreferences(preferencesName, 0). Only the getter has a comment saying mode 0 is MODE_PRIVATE, and the setter has nothing. The value is correct, but a reader has to know or look up what 0 means. Passing Context.MODE_PRIVATE makes the comment unnecessary, so I drop it. Since the constant's value is 0, behaviour should be identical and the same preference files are read and written. I reference it statically through Context, not through the context instance. That is the problem in serializeObject, which writes context.MODE_PRIVATE, so I switch that call to the class name too and keep the style consistent.

No logic changes, so the existing comment about commit blocking until the value is stored still holds. A test only needs to confirm that a string stored with putStringInPrefrences reads back through getStringFromPrefrences under the same preferences name. It should also confirm that the default value is returned when the key is missing. Other callers of getSharedPreferences elsewhere in the project probably deserve the same check.